The rebate application submit screen is out of step with the trade form model. The model now uses the field and setter names the backend expects — role, account, game, order and server become rid, mid, gid, erp_order_id and sid — but this screen's binding class still reads and writes the old names. It no longer matches the model, and the form cannot round-trip what the user types. The five inputs should again fill and show the model correctly. The form should then submit the values under the names the server wants, with no change to how the screen looks.

This binding class for the rebate apply submit screen does two things. It has listeners that push text from five inputs into `rebateItem`, a `TradeFormModel`. It also has `executeBindings`, which pulls the same five values back out for display. Today the listeners call `setRoleId`, `setAccountId`, `setGameId`, `setOrderId` and `setServerId`. The read side goes straight to the public fields `roleId`, `accountId`, `gameId`, `orderId` and `serverId`. Each read is gated by its own dirty flag: 0x3001L, 0x2201L, 0x2041L, 0x2801L and 0x2401L. The model has been moved to the backend's names, `rid`, `mid`, `gid`, `erp_order_id` and `sid`, with setters `setRid`, `setMid`, `setGid`, `setErpOrderId` and `setSid`. So this class no longer lines up with the model and has to follow it.

I am only renaming what the binding touches. Both directions have to move together. If I fix just the setters, the inverse binding writes to the new field while the display still reads a name that is gone. I keep the local variable names as they are (`rebateItemAccountId`, `rebateItemRoleId`, `rebateItemOrderId`, `rebateItemGameId`, `rebateItemServerId`) and only swap their source. That keeps the dirty-flag masks and the later view assignments untouched. The generated-style comments that name the field being read should match the new names, so I update them too. Another option is to keep the old accessors on the model as aliases. I won't do that: it leaves two names for one value, and the whole point of the model change is that the wire names are the only ones. Putting the new names in the layout expressions is probably also needed, so the layout and this class stay consistent. That still needs a look, since the layout is not part of what I'm editing.

There are two points I need to watch. First, the order field breaks the pattern: the field is `erp_order_id` but the setter is `setErpOrderId`. I have to use each spelling in its own place. Second, the null checks on `rebateItem` stay as they are, so a missing model still does nothing. The `sortType` safe-unbox visibility logic further down is unrelated and stays.

A test should bind a `TradeFormModel` with known rid, mid, gid, erp_order_id and sid values and check that each of the five views shows the right one. It should then type into each input and check that the matching model field changes. The order field most of all, because its spelling is the easiest one to get wrong.